The pair-dot operator puts its two list arguments together by concatenating them, not by subtracting them. So the value it loads into a Complex and normalizes is built from the wrong list. It should take the difference of the two lists, matching how list subtraction works elsewhere, so that results are consistent.

Right now PairDotOperator checks that both arguments are lists (precedence 14, cast to ListValue) and returns Constants.INSTANCE for a zero argument or a non-list. It then builds its intermediate value with ListValue.concatenate(lhs, rhs), loads that into a Complex when the result has precedence 14, and normalizes it. Joining the lists does not give the difference this operator needs. ComplexArithmeticFunction is being moved to ListValue.subtract for its list case, so I'll use the same helper here rather than write a local loop. The doc comment changes from "concatenation" to "difference".

Edge cases: lists of different length. ListValue.add returns Constants.INSTANCE on a size mismatch, and subtract probably does the same. That result does not have precedence 14, so the existing getPrecedence() == 14 check should skip the Complex path. I still need to confirm what subtract returns. Tests should cover equal-length number lists, mismatched lengths, and the zero and non-list inputs, which should still give Constants.INSTANCE.